The touch-handling code in the scroll container compares motion-event actions against bare numbers: 0, 1, 2, 3, 5 and 6, plus a 0xff mask. Comments have to explain what each number means, and they can drift out of step with the code. The same pattern appears in the tap-to-dismiss listener and in the press-dimming listener. We want these checks to read as the named Android action constants, so a reader can see at a glance which gesture phase each branch handles. Behaviour must stay exactly the same: same branches, same resets, same callbacks.

Right now `onInterceptTouchEvent` in ScrollLayout checks `action == 3 || action == 1` to reset on gesture end. It then checks `action != 0 && interrupted`, and after that switches on `action & 0xff` with cases 0 and 2. `onTouchEvent` switches on the same masked value with cases 0, 1/3, 5, 6 and 2. That switch carries a comment that decodes the numbers. None of this is wrong, but the meaning lives only in comments. A reader has to trust that "5 is second pointer down" matches the framework, and a future edit could change a number without touching its comment.

The fix is to swap each literal for its MotionEvent constant. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3, ACTION_POINTER_DOWN is 5, ACTION_POINTER_UP is 6, and ACTION_MASK is 0xff. These are compile-time constants, so the switch statements keep working and the generated comparisons are identical. I could have switched to `getActionMasked()` instead of `getAction() & ACTION_MASK`. That would also change the unmasked equality checks at the top of `onInterceptTouchEvent`, though, and I want a purely mechanical rename.

The unmasked comparisons stay unmasked on purpose. UP, CANCEL and DOWN carry no pointer index in their upper bits, so comparing raw `getAction()` against them behaves as before. Pointer events with index bits still fall through to the masked switch, as they do now. I keep the reworded intercept comment that says these are raw actions. I drop the decoding comment in `onTouchEvent` because the constant names replace it. The existing comments about fling velocity and pointer handoff stay.

The same cleanup applies to TouchDismissListener, which masks with 0xFF and matches 1/3 to finish the activity. It also applies to PressAlphaTouchListener, which switches on the raw action with 0 for dimming to 0.6 and 1/3 for restoring 1.0. Both get the same constants so the codebase reads consistently. For tests, the point to pin down is unchanged behaviour. Dispatch DOWN, MOVE, POINTER_DOWN, POINTER_UP, UP and CANCEL through ScrollLayout and check that intercept decisions, resets and scroll callbacks match the current results. A tap should still end without a callback. The dismiss listener should finish on UP or CANCEL, and the alpha listener should dim on DOWN and restore on UP or CANCEL.